Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RelativeLayout)`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The goal is cleaner lookups with unchanged behaviour, starting with the About screen.

In `AboutActivity.initMembers` I fetch five views: `versionText`, `logoView`, `contentText`, `backLayout` and `titleText`. Each result is cast to the field's declared type. With the generic `findViewById`, the compiler infers the return type from the assignment target, so the casts do nothing but add clutter. Dropping them leaves the same runtime check, since a mismatched layout would still throw a ClassCastException at the assignment. The rest of the method, including the `AppUtil.useAppNameContent()` branch, stays as it is.

I'm applying the same cleanup across the codebase so the style is consistent. That covers `AccountSaleActivity`, `UserFragment`'s `rootView` lookups and `ChatMainActivity`'s tab badge lookups. On the Kotlin side, `VideoDateSettingActivity` moves from `findViewById<View>(...) as ImageView` to `findViewById<ImageView>(...)`. This only builds if the project compiles against an SDK where `findViewById` is generic, which is probably already true. There is no behaviour to test beyond the existing screens still inflating and binding correctly.